The helper on the base table class that decides whether a cursor row gets turned into a record is named `hasNullKey`, yet it returns true when the first key column has a value. Callers read backwards. Rename it so call sites say what they check, with no change in behaviour.

Right now `Table.hasNullKey(cursor, prefix)` loops over `keyColumns` and reports whether the first key column holds a value. With no key columns it returns false. Every table subclass calls it in `readRow` and `createEntity` as "if the key is present, create and fill a record". So the name says the opposite of what the check means. The doc comment doesn't state the polarity either, only that the first column is checked. I'm renaming it to `hasKey` and expanding the doc comment to say it is true when the row's first key column holds a value. I'm not inverting the logic to match the old name, because that would force every caller to negate its condition and risk flipping one of them.

The body stays as it is. Every subclass caller has to move to the new name in the same change, including the negated forms like `!hasNullKey` in `readRow`, and any comment that names the helper. Other callers beyond the table classes still need a look. A test should pin down three cases: true when the first key column has a value, false when it is null, and false when there are no key columns. It should also cover both the unprefixed and prefixed lookups.